The codebase uses a project-local `app.annotation.UnitObject` as the "no value" result. Kotlin's own `kotlin.Unit` fills that role everywhere else. Click actions like `ViewClickAction`, the history DAOs and stores, the wrap-response `buffering` fields, and the Java `Function0/1/2` implementations all return or hold this private type. That keeps them from lining up with Kotlin's lambda types and standard callers. Every one of these should use the standard Kotlin unit value and function interfaces.

`ViewClickAction` implements `() -> Any?`, and its `invoke` maps each id to a value. Ids 12, 14, 16–18, 20, 21, 25, 26 and 28 return `UnitObject`, and so does the `else` branch, which covers negative and unknown ids. The class comment promises that fallback. The other ids return real objects, such as the `SimpleDateFormat` instances with `Locale.CHINA`, `GeetestVerifier` and `ShippingAreaAdapter`, and those stay as they are. The Java side works the same way. `ShopAroundClickAction`, `TinderSwipeSnapAction`, `AiTabContent` and `ModifyAddressCallback` return `UnitObject.INSTANCE` and implement `Function0/1/2` from a bare `functions` package. Kotlin code calling them through standard lambda types would probably see a non-`Unit` result.

I considered keeping `UnitObject` as an alias. I'd rather switch everything to `kotlin.Unit` directly, with `Unit.INSTANCE` from Java and `kotlin.jvm.functions.FunctionN` for the interfaces, so there's one unit value instead of two. This means touching every importer: this file, the history DAO and store interfaces under `app.search.history` and `app.search.history2`, `RemoteWrapResponse` and `CacheWrapResponse` (whose `buffering` default becomes `Unit`), `InsertPaletteCallable`, and the Compose content classes. Doc comments that name `UnitObject` need updating too. Anything still importing `app.annotation.UnitObject` or the old `functions` package needs a search, along with whether `UnitObject` can then be deleted.

A test should call `ViewClickAction(id)` for a negative id, an id explicitly mapped to `UnitObject` such as 12, and the `else` range. It should assert that each result is exactly `kotlin.Unit`. It should also check that ids like 23 still return a `SimpleDateFormat`, and that the wrap responses default `buffering` to `Unit`.